The model class that `DownloadListener.onChunkStart` takes is called `ResponseInfo`. The name is vague: it doesn't say that this is the HTTP response metadata for a chunk request. The class is getting a clearer name across the downloader. This listener interface has to follow so it keeps compiling, and its implementers and callers have to agree on the parameter type.

Today `DownloadListener` imports `com.ss.android.socialbase.downloader.model.ResponseInfo` and declares `onChunkStart(DownloadWorker, DownloadSegment, DownloadRequestKey, ResponseInfo requestMeta)`. That method throws `BaseException` and `DownloadStoppedException`. The model class is being renamed to `HttpResponseInfo` in the same package. Once that happens, the old import no longer resolves and the interface stops compiling. The fix is to update the import and the parameter type. The parameter name, the exception list and the other methods stay exactly as they are.

I'm renaming rather than adding a type alias or a subclass. Java has no aliases, and a shim subclass would leave two names for one concept, which defeats the point. Every implementer has to move together with the interface, or its override stops matching. `DownloadDispatcher` implements this interface, and its `successResponse`/`fallbackResponse` fields and `acceptResponse` need the new type too. `DownloadTaskRunner` also imports the class. Other implementers, and any code that constructs the object, probably need a search. There's no behaviour change to test. The real check is that the whole module compiles and the existing download tests still pass.